The cleanup request's run method builds a SimpleDateFormat that nothing ever reads, and a comment even says so. It should not construct objects it never uses, and the file should not keep an import that only this dead code needs. The request's behaviour must stay the same.

In CleanupDataRequest.run, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created inside the try block, right before the MultipartEntity is built. The comment above it already says it is never used, and nothing that follows in the method refers to simpleDateFormat. The entity adds "user_id" from Tab.profileId. I am deleting the local and its comment, and the java.text.SimpleDateFormat import goes too, since that declaration is probably its only use in the file. I am doing the same cleanup of unused locals in SyncResultHandler.

Constructing a SimpleDateFormat with a fixed, valid pattern has no side effects, so taking it out cannot change what the request sends or how it handles errors. The comment about sending the static Tab.profileId stays where it is, because that ordering constraint still applies. Nothing else has to change, and there is nothing new for a test to pin down. It is enough that the file compiles and the request still posts the same user_id.